SkinManager's public methods are named b(), a() and c(), so call sites like SkinManager.b().c().equals("day") say nothing about what they do. The singleton accessor, the background-painting call and the day/night mode query should get descriptive names so the skin code reads clearly.

SkinManager holds a static INSTANCE returned by b(). a(Activity) sets the decor view's background to white when c() reports "day" and to a dark colour otherwise. c() reads the "skin_mode" preference and returns "night" only when that value is exactly "night". In every other case it returns "day". The behaviour is fine, but the names hide it. Readers of TradeLoginActivity and ColorUtils have to open this class to learn that c() is the mode. I'll rename them getInstance(), applySkin(Activity) and getSkinMode(). These names match what the related singletons are getting in the same pass.

This is a pure rename. The bodies, the colours and the fallback to "day" stay the same. Every caller has to move with it: TradeLoginActivity's several checks, ColorUtils.day(), and probably other activities or reflection-free callers I still need to find with a project-wide search. The build is the main check. A test could also pin down that getSkinMode() returns "day" for a missing or unknown preference value.